The private helper that snapshots the circle menu for dragging is called getViewBitmap3. The trailing "3" suggests numbered variants, but no others exist, which misleads readers. Give it a plain, descriptive name so the drag code reads clearly. Behaviour must not change.

When a drag starts, DTPCircleMenuLayout calls getViewBitmap3(this) to take a snapshot of the whole menu. That bitmap goes into dragImageView, which is shown in a sub-panel window while the real view is hidden. The helper clears focus, unpresses the view and copies the drawing cache, so the cache can be destroyed and the caching flags restored afterwards. The bitmap may be null when the cache cannot be built. The numeric suffix carries no meaning, and it makes a reader hunt for siblings that do not exist. I'll rename the method to getViewBitmap.

This is a pure rename with no logic change. The method is private, so the only caller to update is the drag-start code in this class, and no other file is affected. The null-bitmap case stays exactly as it is now. No new test is needed beyond confirming the class compiles and that dragging the menu still shows the snapshot image.